At the cashier screen, a successful payment does not always finish cleanly. After cash or online payment succeeds, the cart is cleared and, in self-service mode, the gate is opened only after receipt printing and the voice announcement. If printing fails or throws, the customer is stuck with a full cart and a closed gate even though they have paid. Separately, the serial reader can crash when the stream reports end of data. Both need fixing.

In the cash-pay success callback, `onSucceed` copies `mList` and then prints the order through `usbPrinter.printOrder` if `SP_SW_CHECK` is on. It then calls `starAutoTTS("支付成功", ...)`, and only after all that does it call `clearData()` and, when `isSelfService`, `openDoor()`. The errno 200 branch of the other payment path has the same order: print, TTS, then `clearData()` and `openDoor()`, all inside a try. If the printer or TTS call throws, the cart-clearing and gate steps never run. I'll move `clearData()` and the gate opening so they run right after success is confirmed, before printing. That way a completed payment always resets the cart and opens the gate, and printing becomes a side effect. `currentList` is copied before clearing, so clearing first doesn't change that copy. Whether `printOrder` relies on `mList` still needs a look, though besides the activity it takes only an order id. Wrapping printing in its own try would also work, but reordering is simpler and keeps the essential actions first.

In the serial read loop, `mInputStream.read(buffer)` can return -1. Passing that to `new String(buffer, 0, size)` throws. I'll return early on -1, the same way the code already returns on a null stream. Tests should check that the cart is cleared and the gate opens even when the printer call fails, and that an end-of-stream read does not throw.